The fields on a store connection's settings object have names that say nothing true about what they hold. storePath holds the password md5, apiKey holds the session key, pageSize is the "show store name" flag, lastCheck is the "show product thumbnail" flag, token holds order statuses, and so on across almost every field. The method that makes the login digest is called buildUrl. Anyone reading the loading and saving code, the settings screen or the product list must keep a mental table to follow it, and mistakes come easily. The fields and that method should carry names that match the stored setting they stand for. Behaviour and stored data must not change.

Right now the settings loader reads each stored column into a field whose name points somewhere else. userpass goes into storePath, ask_pass into maxRetries, and get_title into connectTimeout. order_statuses lands in token, store_group_id in readTimeout, currency in apiUser and status_colors in apiPassword. session_key goes into apiKey, use_ssl into useHttps, url_with_store_code into stripIndexPhp and connection_type into useMobileBridge. show_store_name is held by pageSize, push_new_order by retryCount, push_statuses by defaultStoreId, push_new_customer by storeCount and show_product_thumb by lastCheck. module_version sits in version, and cart_version sits behind setSessionState and getSessionState. The content-values builder and updateSession write the same fields back to those same columns. The mapping is consistent, so nothing is broken at runtime. The names are wrong, though, and the comments already need to explain things like "storePath (the password md5)".

The fix is a straight rename. Each field except the userpass one takes the camelCase form of its column: passwordMd5, askPass, getTitle, orderStatuses, storeGroupId, currency, statusColors, sessionKey, useSsl, urlWithStoreCode, connectionType, showStoreName, pushNewOrder, pushStatuses, pushNewCustomer, showProductThumb and moduleVersion. The private sessionState becomes cartVersion, with getCartVersion and setCartVersion. buildUrl becomes buildHash, because it returns a digest of username plus passwordMd5 and not a URL. I could add comments or wrapper accessors over the old names instead. But the fields are public and read directly from the settings activity and the product list adapter, so comments would leave every call site just as misleading. Renaming at the source fixes every reader at once.

Column names stay exactly as they are, so no database migration is needed. Stored rows keep loading into the same slots, only under new names. The defaults must carry over unchanged: cartVersion still starts at -1, id at -1 and orderStatuses at "". The hash rule also stays the same: MD5 while moduleVersion is below MainApp.pageLimit and cartVersion is at most 1, otherwise SHA-256. The doc comment treats -1 the same as 1, and that stays true. updateSession still swaps a null session key for an empty string before writing session_key, module_version and cart_version.

One name needs care. getTitle is now an int field, and it reads like a getter. In Java a field and a method can share a name, and there is no title getter on this class as far as I can tell. Still, it matches the get_title column, and I prefer keeping every field one-to-one with its column.

Every reader of the old names must move with the class. That includes ConnectionConfigActivity, where it fills the object from storeData and from the checkboxes, and ProductListAdapter's checks for store name and thumbnails. normalizeUrl and the connector URL logic inside the class also change, and so does any caller of buildUrl, probably in the request code, which I still need to find. The compiler will flag any name I miss, but string-based access such as reflection or serialization keyed on field names would not fail to compile. I should search for those before I rely on the build alone.

A test should save a connection with distinct values in every field, load it back, and check that each value returns to its matching field. It should also check that updateSession writes the session key, module version and cart version to the right columns. Finally, it should confirm that buildHash gives MD5 below the pageLimit threshold with cartVersion at most 1, including -1, and SHA-256 when either condition fails.